The Fullbright mode (gamma or night vision) that I pick is not remembered. After a restart it falls back instead of keeping my choice, even though the feature claims the mode is persisted. The chosen mode should be saved when I change it and restored on the next start, under the same settings entry the rest of the visual settings use. That way the mode behaves like every other saved option.

Right now `setMode` resolves a null mode to GAMMA and writes the mode's id into `FeatureRegistry` under `VALUE_KEY`, which is the bare string "fullbright_mode". Nothing in this path asks the settings store to save. The key also probably does not match the one the settings manager loads and saves, which I believe lives under a "visuals." prefix. So the value lives only in memory and is lost at restart. I could teach the settings manager to also read the old registry key. I'd rather have the settings manager own the key and have this feature refer to its constant, so the two names cannot drift apart again.

In `setMode` I go through `SettingsManager.get().setString(...)` and then call `save()` right away. A mode change is an explicit user action, and saving on the spot avoids losing it on a crash. My understanding is that the settings manager mirrors the value into the registry. If so, any code that reads `VALUE_KEY` from `FeatureRegistry` keeps working, but I still need to confirm that mirroring. The null-to-GAMMA rule and the undo and reapply of visuals while enabled stay as they are. A test should check three things. `VALUE_KEY` equals the settings manager's fullbright key. After `setMode`, a fresh load of the settings yields the chosen mode. A null mode is saved as GAMMA.